Composable lambda classes such as FollowingStreamersScreenContent type their composer parameter with the opaque `i_2` instead of the runtime's `Composer`. That name says nothing to a reader. These classes should declare `Composer` throughout, so their signatures are readable and consistent across screens.

Right now FollowingStreamersScreenContent implements Function3<PaddingValues, i_2, Int, Unit>, and its invoke takes a composer typed as i_2, imported from androidx.compose.runtime. The name is unclear and tells a reader nothing. The body only uses that parameter as the composer, for the dirty-bit and changed-mask logic. Other lambda classes have the same problem: the user profile item contents, the stats and user info cards, the post detail lambdas and the achievement card. Some of them even spell out the fully qualified androidx.compose.runtime.i_2 inline.

I'll import androidx.compose.runtime.Composer and put it in both the Function3 type argument and the invoke parameter. The supertype and the override have to agree, or the override won't match. Everything that type covers (i_2 import, Function3 argument, invoke parameter) moves to Composer in every affected class at once, not a file-by-file mix. The m_2 import still has to stay, since it is still used elsewhere. A compile check over every touched class is the main verification. Behaviour, including the 0xe changed-mask branch, should stay the same.